When reader pairing fails, the SDK needs to hand the app a specific, documented pairing error code with a readable message. That applies whether the failure comes from the card reader's pairing state or from the Bluetooth scan. Each underlying cause should land on a sensible public error, including timeouts, incompatible app versions, bonding and firmware failures, host ID mismatches, Bluetooth being off, unsupported or already scanning, and missing permissions. Reader details also need to be available as a flat string map for logging and diagnostics, leaving out fields that are unknown instead of writing "null".

`RealReaderManager` sits on top of `Cardreaders`, `PairingState` and the Bluetooth scanning layer that returns `BtOperationResult`. What it lacks is one place that turns the failure shapes of those libraries into the SDK's own pairing failure type, which carries a `PairingErrorCode` plus message resource ids. Without that, any code that reports a failed pairing has to translate the failure inline, and the translations can drift. I also want a plain `Map<String, String>` view of `ReaderInfo` so readers can be logged or attached to events without each caller formatting fields itself.

I'll add small top-level extension functions next to the manager rather than methods on it. The translations are pure and need no injected state, so a free function is easiest to reuse and to test. For `PairingState.Error` I'll switch on `cause`. Some `Reason` values are objects, matched directly: `Timeout`, `ServiceVersionIncompatible`, `BluetoothDisabled`, `AssociationFailed` and `Unknown`. Others are classes, matched with `is`: `UnableToCreateBond`, `LcrError` and `HostIdMismatch`. I'll leave out an `else` branch on purpose. If `Reason` is sealed, as it appears to be, a new reason then fails compilation here instead of quietly becoming `UnknownError`. The same reasoning applies to the `BtOperationResult.Failed` cases: `AlreadyRunning`, `BtNotSupported`, `BtDisabled` and `BtPermissionNotGranted`. This needs an import of `com.squareup.cardreaders.Reason`. While I'm in the imports, I'll drop the stray blank lines between groups.

Two mappings lose information and I want them commented so nobody is surprised. `AssociationFailed` and `Unknown` both become `UnknownError`, so callers can't tell them apart. `BtPermissionNotGranted` becomes `UsageError.NoPermissionLocation`, because the manager's permission checking goes through the `LOCATION` permission. The pairing failure type also defines `BluetoothPermissionDenied`, and that case still needs a look to decide whether it should be used here on newer Android versions.

For `ReaderInfo.toMap()`, `name` is always present and so are `model`, `status` and `supportedMethods`, all stored via `toString()`. `serial`, `batteryStatus`, `firmwareVersion` and `firmwarePercent` are added only when non-null, so consumers never see the literal string "null". The key names become a contract for whoever reads these maps, probably analytics or breadcrumbs. I'll keep them stable and document the null behaviour in KDoc. The new failure result type lives in its own file. Whatever currently reports pairing errors should probably be switched to these helpers, and I still need to check which call sites do that translation today.

Tests should check every `Reason` branch against its expected `PairingFailureResult`, including both cases that map to `UnknownError`. They should also check every `BtOperationResult.Failed` case, including the permission case resolving to the location usage error. For the map, one test builds a `ReaderInfo` with all optional fields set and checks every key and value. Another leaves serial, battery and firmware unset and checks that those keys are absent while `name`, `model`, `status` and `supportedMethods` remain.